When the main screen goes away, work it scheduled keeps running. A BLE scan started on resume, and the delayed steps that follow it, can outlive the activity and touch a destroyed screen. onDestroy can also crash by unregistering a GATT receiver that was never registered. Opening the device control screen crashes when the BLE service is not bound yet. Teardown should leave no scan or pending step behind. It should not crash whatever point the lifecycle reached, and opening the control screen should work before the service connects.

Today onDestroy calls super, then unconditionally calls unregisterReceiver(mGattUpdateReceiver), then disconnects, closes and unbinds the service. The receiver is registered only in onResume. If the activity is destroyed before it ever resumes, unregisterReceiver throws IllegalArgumentException. Nothing in onDestroy touches the scan either. onResume can start the five-second scan, which holds mStopRunnable posted on mHandler, and further steps are queued on `handler`. Those callbacks fire after destruction and run against a dead activity. Separately, the path that opens DeviceControlActivity calls mBluetoothLeService.disconnect() directly, and that field can still be null before the service connection arrives.

I'll add a boolean, mReceiverRegistered, that is set right after registerReceiver in onResume, and guard the unregister with it. I won't wrap the call in try/catch, because the flag states the intent and doesn't hide other failures. Before the receiver and service teardown, onDestroy will remove mStopRunnable from mHandler and clear everything queued on `handler` with removeCallbacksAndMessages(null). If mScanning is still set, it will call stopScan(). Clearing all of `handler` is broader than removing named runnables, but that is fine at destruction. The disconnect before starting DeviceControlActivity gets a null check. With no service there is no connection to drop, so the intent can still go out. The same one-second polling concern shows up in SetClockFragment, which now stops its loop in onStop.

Tests should cover three cases. Destroying the activity before onResume must not throw. Destroying it mid-scan must stop the scan and leave no stop runnable to fire later. Opening the control screen with mBluetoothLeService null must launch the intent without crashing. I still need to check whether stopScan itself is safe when the adapter is off.